CharacterDialog, along with the other dialogs and views in the app, gets its style, layout, view id, string, drawable and color references through the AppResources holder class. The rest of the Android code refers to resources through the generated R class. These dialogs should use R directly, the same way standard Android code does. One reason is consistency. Another is that every resource lookup then points at the build's own generated ids and not a parallel mapping. The dialog's behaviour must not change: title selection, item highlighting and the detached-fragment color fallback all stay the same.

CharacterDialog currently imports com.app.AppResources and reaches every resource through its nested groups. It takes AgePickerTheme from Style, character_dialog and dialog_item_view from LayoutRes, and the title, grid, OK button and item text ids from IdRes. The two title strings come from StringRes, the checked and unchecked backgrounds from Drawable2, and default_btn_text_color from Color2. The group names Drawable2 and Color2 are unclear, which is part of why I'd rather not keep going through them. The same holder is used the same way in ChangeInfomationDialog, ReportDialog and UserSpaceModuleInfoLayout, so this is a project-wide switch and not a fix local to one file.

The mapping looks mechanical. Style goes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, Drawable2 to R.drawable and Color2 to R.color. The entry names stay identical. I'm replacing the import with com.app.R and keeping each resource name as it is. I considered keeping AppResources and pointing its fields at R, but that keeps the indirection alive and doesn't give the consistency I want. Using R directly is the plain Android idiom and leaves nothing to keep in sync.

The control flow has to stay exactly as it is. The flag argument is still required, and flag.equals still throws if it's missing. "change_nature_flag_range" selects the personality string and "change_hobby_flag_range" selects the hobbies string. Any other value leaves the layout's title untouched. In the adapter, a fresh item view is still inflated on every call, and the unchecked branch still only sets the background and leaves the text color alone. The checked branch still reads the color from resources only when isAdded() is true, and falls back to Color.WHITE otherwise. I'm not touching any of those semantics.

Other files need the same treatment, and three of them follow the same pattern: ChangeInfomationDialog, ReportDialog and UserSpaceModuleInfoLayout. ReportDialog compares clicked ids against R.id values in highlightOption. That comparison works the same way whether the ids live in R or in the holder. Whatever other users of AppResources remain still need a look. Whether AppResources itself can then go away depends on whether anything still references it. Every name I use has to exist in R, or the build fails. That includes age_dialog_title, gridview, btn_ok, item_text, dialog_button_s and dialog_button_n, so a compile is the first check.

For tests, the build compiling is most of the guarantee. Beyond that I'd pin down a few things. The dialog should inflate with the expected title for each of the two flags, and keep the layout title for any other flag. A checked item should get the selected background and default_btn_text_color while attached. An unchecked item should get the normal background. A missing flag should still fail the way it does today.